The band adapter constructors take their parent as `j.x.a.c`, a name that tells readers nothing and ties every band to a cryptic identifier. They should take the parent composing adapter under its real, readable type, so the code is understandable and consistent across all bands.

Right now `EditorialTopListsAdapter` imports `j.x.a.c` and its constructor accepts a `c params`, which it passes straight to `super(params)` in `VintageListAdapter`. The same unclear type appears in constructor signatures across many bands: `LastCardBand`, `MixedCaseBand`, `CellarBand`, `SimilarWinesAdapter`, `WishlistBand` and others. What is meant is the parent multi-view-type adapter, `EnumMapBindAdapter` from the recyclerviewmultipleviewtypesadapter library, so I'll name it directly. In this file I replace the import and the parameter type, and the body stays the same.

Because the parent constructor signature probably changes along with these, every subclass has to switch together, or the `super(...)` calls stop compiling. That includes intermediate classes like `BestOfStyleYouLikeAdapter` and `ComputationalTopListBinder`, and the callers that build bands. I'd rather use the real type than keep an alias. Behaviour shouldn't change, so the main check is that everything compiles and the bands still bind inside the composing adapter.